Several delete helpers in DbExchange assign the result of db.delete to a local variable named result and then return that variable on the next line. The variable adds nothing and makes a static-analysis "immediately returned local" warning fire. The same pattern shows up in other classes across the codebase. These methods should return the delete count directly, with no change in behaviour, so the code reads cleaner and the warning goes away.

In DbExchange, three methods each build a WHERE clause, pass it to db.delete, store the count in a local int named result and return it at once. The first uses an id list and the second a UUID list, and both use an "in(...)" clause. The third is deleteByUser, with its COALESCE conditions on FIELD_PARTY and FIELD_BIZ. The local only echoes the call's return value. Returning the call directly is the smallest edit. It leaves the table name, the WHERE strings and the arguments exactly as they are, so the returned count is unchanged. The existing comments stay valid: an empty list produces "in()" and gives 0, and NULL biz is treated as 0.

I am not touching the WHERE construction or the string concatenation. Changing those would alter behaviour, and this work is only about cleaning up the redundant local. Other classes have the same pattern: DbFriendplazaMessage, DateUtil, SecretAlbumRestoreTask and ProfileSharePreferences, plus the result2 temporaries in MessageRestoreTask.isDuplicateMessage. I am fixing those together so the warning clears everywhere. No test needs new behaviour. Existing tests, or a quick check, should confirm that each delete method still returns the same row count. They should also confirm that an empty id or UUID list still returns 0, and that deleteByUser with biz false still removes rows where biz is NULL.